The RL time constant screen crashes when a field holds text that is not a number. A lone "." or "-" counts as filled, because the checks only test for an empty string, and the app then fails while reading the value. This happens in every mode: solving for τ, R or L, and both circuit calculations. When a field cannot be read as a number, the screen should show the existing "all are required" message and stay open instead of crashing. Several other calculator screens need the same fix, so they should all behave alike.

Each branch of this activity's click handler first compares the relevant EditText contents to "". If the needed fields are non-empty, it calls Double.parseDouble on each of them directly. Nothing catches the NumberFormatException that parseDouble throws. A field holding only "." or "-" passes the emptiness check and then takes the whole activity down. The comment above the first branch already warns about this. I'll replace it with one that describes the new behaviour.

The approach is the same one I'm using on the other screens. In each of the five branches, I wrap the parses in a try block. On NumberFormatException I show the all_are_required toast and return before any unit conversion or result text runs. This covers τ from L and R, R from τ and L, L from τ and R, and the two circuit branches that read T, L, R and Vin.

Another option is to widen the emptiness checks with a regex or a trim. That would duplicate parseDouble's own rules and still miss cases. Catching the exception matches the real parser exactly. Putting the guard only around the parses, not the whole branch, keeps unrelated runtime errors from turning into a misleading "all are required" message.

There is a Java detail to handle. The locals must be declared before the try, as in "Double C, R;", so they are still in scope after the catch. Because the catch always returns, the compiler treats them as definitely assigned afterwards. In every branch that declares a local Double named R, that variable hides the generated resource class. So in those catch blocks I have to write com.quadalio.anas.electronics_toolbox_pro.R.string.all_are_required in full. The branch that solves for R declares only Tau and L, so plain R.string works there.

Edge cases to keep in mind:
- parseDouble trims whitespace, so a field of only spaces trims to empty and throws. It now lands on the same toast.
- Partial forms like "1e" also throw and are covered.
- In the branches that hide containerTwo before parsing, a failed parse leaves the container hidden, which is harmless.
- Earlier results are probably left untouched, since the return happens before any setText. That seems acceptable.
- Zero or negative values still parse and reach the formulas unchanged. Division by zero in those formulas is a separate issue and outside this fix.

The sibling screens (resonance frequency, solenoid inductance, Ohm's law, op-amp slew rate, parallel-plate capacitor and others) get the same guard. Each uses whichever message that screen already shows for missing input, and the solenoid screen, which showed no message before, uses all_are_required. Ohm's law wraps its compute calls instead, because the parsing happens inside them. The solenoid screen needs the Toast import. I should also check the remaining calculators for any unguarded parseDouble calls.

A test should check three things:
- With τ empty, "." in inductance and a valid resistance, a click shows the all-required toast, leaves the activity running and writes no result.
- The same holds for "-" in Vin in each circuit mode.
- Valid numeric input in every branch still produces the same results as before.